The empty-directory preview in the doc view module wires its click handlers to `ValueFactory` from the phone-auth presentation package. The doc view should not depend on auth code. The preview should render the empty directory with plain no-op click handlers, so the two features stay decoupled.

Right now this composable singleton lambda calls `EmptyDirectory` with `Modifier` and passes `remember { ValueFactory(20) }` and `remember { ValueFactory(21) }` as `onPrimaryClick` and `onSecondaryClick`. To do that it imports `ValueFactory` from `presentation.auth.phone`. That ties the doc view to the auth phone screen for nothing more than placeholder callbacks. Since these handlers are never meant to do anything here, I'll use plain empty lambdas wrapped in `remember`. That keeps the existing comment about stable instances across recompositions accurate, and it drops the cross-feature import.

The view class is also moving from `EmptyDirectoryContent` with `onAddFileClick` and `onRemoveDirClick` to `EmptyDirectory` with `onPrimaryClick` and `onSecondaryClick`. That mapping should stay consistent with the parameter names used here. I still need to check whether other callers use `ValueFactory` or the old names. A test should confirm the composable renders, and that tapping either button does nothing and does not throw.